The fantasy composition navigation class no longer builds. The app config it reaches through, and the fragments it wires up, have been moved to a renamed API in the rest of the project. Its calls still use the old names for the translation lookup, request queue, popup manager, main and private-area navigators, fragment listener setters, the request-callback error method and the player id getter. The file should compile and behave as it does today: same popups, same back navigation, same queued requests, same composition-save payload. This matters because the build composition, my compositions, watch and seasonal table screens all depend on it.

Today this class builds one shared refresh listener in its constructor and turns each refresh into a queued request. It resolves strings through `getConfig().getAppData().getTranslationManager()` and sends requests through `getConfig().getRequestQueue().addRequest`. Every popup goes through `getPopupManager().showPopup` with an icon, two booleans, texts and listeners. Back navigation from dialogs calls `getMainNavigator().goBack()`. When launching, it picks the private-area back stack or the main fragment stack, depending on whether the current fragment is a `PrivateAreaFragment`. It also creates the composition, list, watch and seasonal-table fragments and attaches listeners to them.

The problem is not in this class's logic. The surrounding project has moved to a different set of accessor names. The other files already use the new forms. `ScreenNavigator` gets its `TranslationManager` from `createProcessManager().getConfig()`, shows messages through `fetchAdvertisingId()`, and sends requests via `createLocationManager().sendRequest`. `BuildCompositionFragment2` implements the request callback's first method as `send` rather than `onError`, and compares players by `getId2()`. The old accessors this file calls no longer line up. The fragment setter names it uses (`setRefreshListener`, `setChooseCompositionListener`, `setExitListener`, `setOpenListener`, and the misnamed `getActionBarType`) and the watch listener's callback names (`onShowPointsSummary`, `onTabChanged`) have also changed.

I will keep every call site's arguments and control flow as they are and only retarget the names. Some of the new names read oddly for what they do. A popup host is reached through a method called `fetchAdvertisingId`, and translations come through `createProcessManager().getConfig()`. Renaming those across the project would be a much larger change. It would also fight the other files that already depend on them. Wrapping them behind local helpers in this class would hide the mismatch without removing it. So this file follows the project's current API, the same way the sibling navigator already does.

There are a few places where the behaviour has to stay exactly the same. The dialog handlers `onEvent` and `onEventHandled` must still pop one screen off the main stack. The main stack is now reached through `getCurrentActivity()`, which also supplies the secondary stack. The private-area stack now comes from a different accessor. The `instanceof PrivateAreaFragment` choice between the two stacks stays as it is. In the two `TypedRequestSender` anonymous classes, the error method is being renamed, but the body stays empty, so errors are still ignored. In the save path, the map still drops the first two characters of each position key. The player value switches from `getId()` to `getId2()`. That is probably the right identifier, because the composition fragment matches players by `getId2()`. I still need to check that the server expects that id, not the other one.

Other files also need a look. Each fragment needs to expose the renamed setters with the same functional-interface shapes. That covers `setPresenter` taking the refresh listener, the instructions and change listeners, and the lazy-load listener taking a tag and a selection listener. `WatchCompositionListener` must declare the two renamed callbacks. The popup host's `showInfoDialog` must accept the same parameter list that `showPopup` took. I should confirm that against its declaration rather than assume it.

A test should pin down the following. Each popup method passes the same icon, flags and resolved strings to the dialog host. Dismissing the expired-time or exit dialogs pops exactly one fragment. Refreshes from each fragment enqueue a `FantasyTabRequest` with the given tag and config. `openScreen` enqueues one with tag "2". The update request maps trimmed position keys to the players' `getId2()` values. Launch should use the private-area stack only when the current fragment is a `PrivateAreaFragment`.